View lookups across the app go through `R.ViewIds` and not through the standard generated resource-ID class `R.id`. That includes the view-binding classes, view holders and custom views, and the Kotlin and Java files that import `com.ralvavan.niangaomama.R.ViewIds`. The Android build generates view IDs under `R.id`, so these references don't line up with the standard generated resource class. Every view-ID reference and import should go through `R.id`, so the code compiles against the normal generated resources and behaves the same at runtime.

The binding class for the course content component checks its required children one at a time inside the `missingId` labeled block. For each child it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, and the id of the first missing view is reported. The children checked are the audio status line, the knowledge-type tag, the knowledge and time containers, the recent-play tag, the time and title text views, and the free-learn text. It is unclear why the nested class is called `ViewIds`. The Android resource compiler puts view IDs under `R.id`, so these references should point there.

The fix is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x`, and each `import ...R.ViewIds` becomes `import ...R.id`. The view names do not change, and the control flow and lookup order stay exactly the same. I won't add an alias or a wrapper that keeps `ViewIds` around. The other code already uses standard resource access such as `R.layout`, so `R.id` is the consistent choice. In Kotlin files that import `R.ViewIds`, any bare `ViewIds.x` uses in the bodies probably need to become `id.x`, and I should check those.

The same rename is needed across the whole project: activities, view holders, custom views and the other binding classes. Any leftover `ViewIds` reference will stop compilation, so I'll search the project for the name. The real test is that the project builds. After that, a binding test should inflate the layout and confirm `bind` still succeeds. It should also confirm that when a child is missing, the error names that child's resource id.